The SelectVariantFragment view binding can bind its views and the btnProceed click handler but has no way to release them. When the fragment's views go away, the fragment keeps references to stale views and the proceed button can still trigger onClick. Releasing the bindings is needed so stale views are not kept and clicks stop.

The binding class implements Unbinder and, in its constructor, looks up the views and puts a click listener on viewBtnProceed that forwards to onClick. Nothing undoes that. The fragment keeps holding tvDeviceName, rlLoading, rlMain, rvVariantImages, tvProductDetail, tvDiscountedPrice, tvOriginalPrice, llOptionLists and btnProceed after the view is gone. I'll add unbind in the usual pattern: read target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null the target and every bound field, and detach the listener from viewBtnProceed before nulling it. This matches the unbind being added to the VH_DeviceImage, VH_VariantOption and VH_DeviceCondition bindings. I prefer it to clearing the fields by hand in the fragment, which would leave the listener in place.

Edge case: a second unbind call must throw and must not silently pass. A test should bind, then unbind, and check three things: every field is null, a click on the old button no longer reaches onClick, and a second call throws. The fragment's @BindView ids are being filled in alongside, and they should probably be checked against the ids the constructor uses, for example rvDeviceImages for rvVariantImages.